The small lead-fetch logging consumers implement an interface named only `f.a.a.b.c_2` and log through an unclear `j.a.a.a` call. This makes them hard to read and maintain. They should be plain RxJava 3 consumers that log their fixed messages at debug level through Timber.

Right now `LeadEntitySuccessLogger` is a stateless singleton exposed through `INSTANCE`. It implements the raw `c_2` interface. Its `accept(Object)` casts the value to `LeadEntity`, never uses it, and passes "Success Fetching Lead Entity" to `j.a.a.a`. Those names say nothing about what they are, so a reader can't tell the class is an RxJava consumer that logs. I'll make it implement `io.reactivex.rxjava3.functions.Consumer` and call `timber.log.Timber.d` with the same message. The class stays raw rather than typed as `Consumer<LeadEntity>` so the `Object` signature and the cast keep working for whatever callers subscribe with it. The cast remains, so a value of the wrong type still throws as it does now.

The same swap is needed in the sibling loggers: lead ID, license ID, error, app user, and the sync-fetch consumers. Other callers that reference `c_2` probably need a look too. A test should check that `accept` with a `LeadEntity` logs exactly "Success Fetching Lead Entity" at debug level.